The update-symptom screens and their compose code need the base activity's shared helpers by the names they call. Today they can't get the analytics tracker, compose components, compose binding or utility provider, so those screens don't compile. The helpers should be exposed without changing behaviour.

BaseActivity already holds composeComponents, composeBinding and baseUtilityProvider, and has a trackEvent that logs an analytics event only when screenType is non-null. The screens' compose code, though, calls these through other names: a trackScreenEvent taking a nullable ScreenType and an EventType, and accessor functions for the three helpers. The same mismatch shows up elsewhere. The update view model is gaining alias properties like textLive and changedLive. ActivityTransitionAnim gets enterAnim and exitAnim. A Float.toIntValue extension is being added too. So the simplest route is thin aliases, not renaming the existing members and touching every other caller.

I'll add trackScreenEvent, delegating straight to trackEvent so the null-screen skip stays identical. I'll also add no-argument functions returning each helper. Kotlin allows a function sharing a name with a property, because the getter is generated as getComposeComponents and the function is composeComponents(), so the JVM signatures don't clash. This probably still needs a look if any helper is declared in a way that produces a clashing getter. A test should confirm that trackScreenEvent with a null screen logs nothing and that the accessors return the same instances.